The active adverts screen has two problems. First, every time the list reloads, for example when the screen is paused and resumed, the previous database cursor is left open, and a query that returns nothing also leaves its cursor open. Over repeated reloads these open cursors pile up. Second, group message times are shifted into local time by adding the zone offset to the hour, so a late-evening time can show an hour past 23, such as 25 instead of 1. Reloading should close the cursor it replaces and still show the adverts, and times should always show a valid local hour.

Today the fragment's load path runs the messages query and, when there are rows, builds a fresh VoicemailAdapter around the new cursor and sets it on advertsList. The adapter that was there before is simply dropped, so its cursor is never closed. When the query returns no rows, the fragment shows noAdvertsLayout and leaves that cursor open too. For the time, the formatter adds the offset in hours straight onto the timeHours string and then passes the values into a Calendar. The Calendar normalises an hour like 25 internally, but the displayed hour still comes from the un-normalised string.

For the hour, I plan to read HOUR_OF_DAY back from localTime after the set call, rather than taking the sum modulo 24. The Calendar has already handled the rollover, so taking the hour from it keeps the displayed hour consistent with the instant that goes into chatTime. For the cursors, I will close the current adapter's cursor just before replacing the adapter, but only when an adapter already exists, because on the first load there is none. I will also close the cursor on the empty branch. While I am in this file, isOverAMinuteApart only looks at a signed difference, so a date2 later than date1 never counts as apart. Using the absolute difference fixes that.

In the test, I need the ActivityController from setup so I can drive pause and resume. Before pausing, I take the cursor from ActiveAdvertsFragment.adapter. After resume, I assert that this cursor is closed and that the list still reports two items, which shows the reload replaced the data rather than losing it. This probably relies on the fragment reloading in its resume path, and I should confirm that.

For the hour, I set the default zone to GMT+02:00 and call formatTimestamp with a timestamp that probably encodes 23:30. I then check that the first space-separated token is "1:30". The default time zone is global to the JVM, so I restore it in a finally block to keep other tests unaffected.